In ScoreWallManager, the static field that holds the DeviceInfo singleton is called `sessionManager`. The name suggests a session-management role it doesn't have, and that misleads anyone reading or maintaining the class. The field should carry a name that matches what it actually holds, with no change in behaviour.

ScoreWallManager keeps a private static field typed as DeviceInfo but named `sessionManager`. During initialisation it first validates channelID. It then assigns `DeviceInfo.getInstance()` to that field and calls `init(context, userID, channelID)` on it. The name is a leftover mismatch: nothing about the object is a session manager. I'm renaming the field to `deviceInfo` so the name states its type and purpose. I considered removing the field and calling `DeviceInfo.getInstance()` inline, but that is a bigger behavioural question. Other code may read the field, so I'm keeping this a pure rename.

The field is private, so in production only this class refers to it. That still needs a quick search to confirm. Reflection is the catch: WallTestSupport.reset clears the ScoreWallManager statics by name through getDeclaredField. Its list of names has to change to `deviceInfo`, or getDeclaredField will throw at reset. The existing tests calling reset should then pin down that the rename is complete.